BattleTest finds its scout tank by calling a static helper that lives inside OrdersTest, so one test class depends on another for shared setup. The tank lookup should be available to every test built on the shared game harness, without reaching into a sibling test.

Right now OrdersTest carries a static tankAt(StrategyGame, int). It walks game.tanks and returns the first Walker whose left equals the given x, or null if none matches. BattleTest borrows it as OrdersTest.tankAt(game, 195). That coupling is awkward. A helper that only reads harness state sits in one test and is reached from another, and every caller has to pass game even though GameHarness already holds it.

I'll move the loop into GameHarness as a protected instance method that takes only the x and reads the harness's own game. Both tests then call tankAt(195). I considered keeping it static and taking the game as before, but nothing gains from that. The harness needs a Walker import, and the doc comment can note that the level-2 tank beside the own tower starts at 195. A null return still means the tank is not there, so callers keep their behaviour. Both tests should still find the scout and pass unchanged.